The mine tab never shows a feed ad, even when the server opens one for it. The server's splash config carries a mine-page feed-ad switch, and it defines a feed placement for the mine page. Today the tab only refreshes the profile when it is selected. The wanted outcome: when the switch is "1", opening the mine tab loads that placement's feed ad and shows it below the coins card. Leaving the tab drops the ad. The ad layer should log a feed show the same way it does for other placements, so the ad revenue and reporting for this page work.

Right now CaipuMineScreen's LaunchedEffect on isSelected only calls vm.refresh(), which MineViewModel throttles to once in 15 s. MineViewModel already has checkMineFeed. It asks advRequest.loadAdPlacement for the FEED type with the "caipumine_feed" source key at position 51, and it drops the result if the version token moved on while the request was suspended. Nothing in the screen drives it or renders what it produces, so the server's switch has no effect on the page.

I'll put the selection handling in one coroutine entry point (FeedAdStartCoroutine). It takes the selection, the view model, the activity found through GroMoreAdManager.findActivity, and a feed width of the screen width minus 32 dp. Selecting the tab refreshes and checks the feed. Deselecting drops the ad. The switch itself is read from the data store under AppPreferences.MINE_FEED_AD_OPEN ("1" opens it, null before any config arrives), and the splash config stores it. For the view I'll collect vm.campaignAdReviewGate. When it is loaded, I show an AndroidView wrapping a FrameLayout, keyed on the gate's version so a new load builds a fresh container. It calls advHelper.showFeedAd with a callback that resets the gate if the show fails. I'll give it the test tag "mine_feed_ad". In checkMineFeed I also want a note that this placement is not saved as the app's config, only fetched for the page.

Edge cases: findActivity can return null, and then the effect simply returns. A stale placement response still has to lose to a newer request, which the existing token check handles. The AndroidView must not re-run showFeedAd on every recomposition, which its factory, run only when the container is built, prevents.

The test in MineMenuTest should configure the stub server with a home_splash placement with splashOpen 0 and mineFeedAdOpen "1", plus the caipumine_feed placement with code "mine-feed-code" at position 51. Then it launches, opens the mine tab, and waits for a node tagged "mine_feed_ad". It also waits for a bidding-log whose materialId is AdType.FEED.value and whose adSource is AdEvent.SHOW_SUCCESS.ordinal. The process shares one data store across tests, so the test must remove MINE_FEED_AD_OPEN at the end. Otherwise later tests would start with the switch already on.